The raw SQL that VendorDatabase builds for its vendor list query and its synchronize query names the other tables with literal strings: "costs", "payments", "categories", "users" and "weddings". If any of those tables is renamed in its own database class, these queries break at runtime without any warning at compile time. Table names should be defined in one place per table, and this class should refer to each table through its owning database class, so a rename stays consistent and the compiler catches mismatches. The SQL the queries produce should stay the same.

Both queries in VendorDatabase already use getTable() for the vendor table, but they pass plain string literals into String.format for every other table. The vendor list query joins costs and payments, and it can filter by category through a subquery on categories. The synchronize query joins users, weddings, categories and costs before it hands the SQL to super.getSynchronize. The format templates themselves use %s placeholders, so only the arguments need to change. The WHERE clauses, aliases and the GROUP BY stay the same.

I want to point each argument at the owning class's static TABLE constant: CostDatabase.TABLE, PaymentDatabase.TABLE, CategoryDatabase.TABLE, UserDatabase.TABLE and WeddingDatabase.TABLE. CostDatabase is already imported. I need to add imports for PaymentDatabase, CategoryDatabase, UserDatabase and WeddingDatabase. Calling getTable() on instances of those classes would also work, but building a database object just to read a name is wasteful, and it could bring in construction side effects. A static constant is cheaper and clearer. I still need to check that each of these classes exposes a public static TABLE, and that each value matches the literal it replaces exactly. If one constant held a different value, such as a prefixed or singular name, the generated SQL would silently point at another table.

A test should pin down that the SQL text for both queries is byte-for-byte the same as before. It should cover the vendor list query with and without the category filter, including the idCategory branch that uses the categories subquery. It should also cover the synchronize query for a small set of ids. Running both queries against a seeded database, and checking that the same rows come back, would confirm nothing regressed.